The camera control code is full of casts that change nothing: (int) on values that are already int, (double) on expressions that are already double, and array casts on clone() results. They clutter the constraint and frame-rate code, trigger "unnecessary cast" warnings, and make readers wonder whether a narrowing or widening is really meant. In this file the AOI height clamp and the frame-rate estimate in infoFrameRate carry several such casts. I want them gone, as part of a project-wide cleanup, with no change at all to clamped AOI values or reported frame rates.

Two spots in this file carry casts that do nothing. In setStateConstraints the first height clamp reads Math.max(state.aoiHeight, (int)state.MINHEIGHT). In infoFrameRate every camera branch wraps a conditional of two numeric literals in (double), for example (double)(state.channelMode==1? 44.1:23.6). The final tframe expression also casts trow and tpxl to double, though both locals are assigned decimal values and so are already double.

The casts exist probably because the constants and locals once had other types, or because the author was being defensive. Whatever the reason, they now trigger "unnecessary cast" warnings. A reader who sees (int) on a bound cannot tell whether it hides a narrowing that silently truncates. The same cleanup runs across the other camera controls and state classes: (int)MAXHEIGHT and (int)MAXWIDTH in field initialisers and clamps, array casts on clone(), (double) 1.0 in layout calls, and (int) on values returned by get(). I keep this file in line with those.

For the clamp, dropping the cast only compiles cleanly if MINHEIGHT is already an int. If it were a double, Math.max would pick the double overload and the assignment to the int aoiHeight would fail. The neighbouring edits assign state.MAXHEIGHT - state.aoiTop straight into int fields and pass MINWIDTH and MINHEIGHT to Math.max next to int arguments. So the size constants on CameraState are probably int, and the compiler settles it either way. I am not adding an explicit narrowing anywhere. Nothing in the other MAXHEIGHT comparisons in this method needs to change, because they already compare ints with no cast.

In infoFrameRate each conditional mixes only double literals, or a double literal with an int literal as in the VM11 branch (142.8:75). Java promotes the result to double either way, so removing the outer (double) leaves the value bit-identical, including the 75 becoming 75.0. The VH16 branch (135:73) is the one whose operands are both int. There the cast changes nothing either, because assigning an int to the double tpxl widens it anyway, so I leave that line as is. In tframe I keep (double)state.MAXHEIGHT-(double)state.aoiHeight and (double)state.aoiHeight, since those operands are probably int fields and the casts at least document where the arithmetic becomes floating point. The only casts that go are the ones on trow and tpxl, which are already doubles.

The edge cases to keep in mind are the ones that would expose a hidden type change. One is an aoiHeight below MINHEIGHT, which must still be raised to exactly MINHEIGHT. Another is the i>0 second pass, where the top and height clamps against MAXHEIGHT must still give the same values as the comment's example: MAXHEIGHT 1200, top 1000 and height 400 give height 200. For the frame rate, a zero or tiny AOI height only changes the weighting between trow and tpxl. The arithmetic order stays the same, so no rounding difference can appear.

A test should pin down that nothing moves. For infoFrameRate I would cover each camera model flag in both channel modes, at full height and at a reduced height, and compare against values from the current code. One of them should be the comment's own VH-2 case: tvccd 97, full height 1200 and tpxl 23.6 give 28417, so the rate is about 35.2. For setStateConstraints I would feed heights below MINHEIGHT and top-plus-height combinations past MAXHEIGHT from each source control, and check the clamped aoiTop and aoiHeight against today's results.